The COM wrapper classes use misleading parameter names. In equals, the argument is called engineTarget, though it is just the object being compared. In the constructor that wraps an existing object reference, the argument is called progId, though it is a reference and not a program identifier. These names mislead readers and callers about what to pass. The names should describe what the arguments actually are, and behaviour should stay the same.

In EdgeFlag, equals(Object engineTarget) defers to super.equals at design time. Otherwise it compares getJintegraDispatch() against the argument and returns false when there is no dispatch, so the name engineTarget has nothing to do with the logic. The constructor EdgeFlag(Object progId) hands the same reference to both IEdgeFlagProxy and INetFlagProxy. That is an existing object, not a ProgID string. Someone reading the signature could reasonably pass a ProgID there and get confusing failures. I'll rename the equals parameter to o, the usual Java convention, and the constructor parameter to obj, which matches what the proxies receive. I considered documenting the odd names in comments instead, but renaming is cheaper and leaves nothing to explain.

The lazy-init comment in the netFlagProxy getter refers to "the progId constructor". It has to become "the Object constructor" or it points at a name that no longer exists. EIDInfo and EIDHelper have the same equals and constructor pattern, so they get the same renames for consistency. Other generated wrappers probably share it and still need a look. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests around equality should still pass unchanged: false without a dispatch, delegation to the dispatch otherwise, and both proxies in EdgeFlag built from the same reference.